Activate requests go wrong when a component or service name has non-ASCII characters. The length that Activate declares for "component.service" is counted in ASCII. The text itself is written out as UTF-8. The declared length must match the bytes actually sent, so the server can parse the message.

Activate builds sSO as componentName + "." + serviceName. It sizes svclen from sSO.getBytes(US_ASCII).length, and totparlen is svclen+1+2. The +1 is the null terminator and the +2 is the shorts in paramSpecifics. The comment says this matches addfield. But the string writers in Message now count UTF-8 bytes, so that is probably what gets written. In US_ASCII each non-ASCII character encodes to a single '?' byte. In UTF-8 it takes two or more bytes. So the declared length falls short, and the server reads the tail of the name as something else. The same mismatch is being fixed in StatelessActivate, StatefullActivate, Connect, ConnectAsServer, addPoly and Message's field helpers. Each of those moves to UTF-8 byte counts.

Here I only switch the charset to UTF_8 and update the comment. For pure ASCII names the count is unchanged: "ORD.GET" still gives 10. I should still check that the Activate write path encodes as UTF-8. A test should pin down two things: "ORD.GET" gives 10, and a name with an accented character gives a declared length equal to its UTF-8 byte count plus 3.